The section parser's decodeImage override no longer matches the base decoder contract. It takes a concrete StreamPosition and returns DecodeResult, while callers now pass the generic input type and expect the generic result type. Parsed section metadata should flow through the shared decoder interface unchanged.

TsSectionParser overrides decodeImage from UiHelper, but its signature is narrower than the base method. It accepts a StreamPosition and returns a DecodeResult holding a Group array: either the single parsed command or an empty array. If the base contract has moved to taking hc2 and returning ib2, this override no longer matches, and generic callers cannot dispatch to it. The names hc2 and ib2 are unclear, but they appear to be the shared input and result types.

I'll change the parameter to hc2 and cast it to StreamPosition at the top of the method, so the body keeps its local position variable and stays unchanged. I'll return SectionMetadata, which presumably implements ib2, in both branches. The cast will fail if some caller passes a non-StreamPosition, so I need to check what the callers actually hand in. SectionMetadata also needs to accept a Group array. A test should confirm that a command section yields exactly one group and that anything else yields an empty array.